During registration step 2, if the user opens the avatar picker or camera and then cancels, or the crop produces nothing, the avatar they had already chosen is lost. The previously selected avatar should be kept whenever a new pick does not yield an image.

Right now, for request codes 256, 257 and 258, onActivityResult assigns the return value of CameraUtils.onPickResultToCrop directly to localAvatarPath, and only after that checks StringUtils.isEmpty. On a cancelled or failed pick the helper probably returns an empty or null path. That overwrites the field, but the ImageButton keeps showing the old bitmap. The screen then shows an avatar that the field no longer points to, so the user appears to have one while the stored path is gone.

The fix is to hold the result in a local variable and copy it into localAvatarPath only when it is non-empty, inside the same branch that updates ivAvatar. I'm not adding clearing or fallback logic, because leaving the previous value untouched is the simplest correct behaviour. The same pattern is being fixed in GroupCreateDetailsActivity (photos) and SendBroadcast (imagePath). A test should make one successful pick, then a cancelled one, and check that localAvatarPath still holds the first path.